The string views keep their own enum for what they are showing, alongside the tuning-state enum that the rest of the tuner uses. The two have the same values and are kept in step by hand, so any new state has to be added in both places. The string pictures the animated views share are looked up by tuning state, and they need a state for an unselected string that is vibrating. I want the views to use the same tuning states as everything else, with no change to what they show.

Right now the light string view holds displayState and targetState as DisplayState values. When a note comes in, its runnable uses a switch to copy the TuneState it receives into the matching DisplayState value: ALERT, LOOSEN, TIGHTEN and TUNEFUL. reset and setHighlighted set targetState to the UNACTIVATED or ACTIVATED DisplayState values. setHighlighted changes displayState right away only when displayState is UNACTIVATED or ACTIVATED. Otherwise it leaves the tuning colour on screen, and the delayed revert in showNote applies the new target later. The animated view works the same way, except that onDraw applies the new target when the note duration ends.

The second enum adds nothing. TuneState already lists ALERT, TIGHTEN, LOOSEN, TUNEFUL, ACTIVATED and UNACTIVATED, and its comment says it describes what the tuner views show. The shared StringTunerModel stores its frames in a map keyed by TuneState, and it needs one more key, UNACTIVE_VIBRATION, for the grey string as it vibrates. If the views kept DisplayState, I would need a translation layer between the views and the model, plus a matching new value in DisplayState. So I add UNACTIVE_VIBRATION to TuneState and type both fields in each view as TuneState. I keep the switch so that only those four tuning values update displayState. Any other incoming state still leaves it unchanged, as it does now, and that now includes the new value. Replacing the switch with a direct assignment would change that.

Both constructors, reset and setHighlighted in both views need the type changed, and so does the initResources assignment in the animated view. Once no code uses DisplayState, I can probably delete it, but I still need to search the project for any other use. Adding a value to TuneState also affects any exhaustive Kotlin when over it, and any Java switch that maps it to colours or messages. Those need a look so the new value has a branch, or at least falls through on purpose.

A test should cover the behaviour that has to stay the same. After construction and after reset, both fields are UNACTIVATED. setHighlighted(true) on an idle view changes displayState to ACTIVATED straight away. setHighlighted while a tuning colour is showing changes only targetState. Each of the four tuning states passed to showNote ends up as the same displayState.